The training type screen no longer fits the rest of the app. It still imports the old support-library AppCompat classes while the project is moving to AndroidX. It loads its three icons through an image-loading API with opaque names that no longer match the readable Glide API other screens use. Its locale wrapping goes through a helper class that is being replaced. The screen should build against the same libraries and shared locale handling as the other activities, and keep its current look, font and language behaviour and icon caching options.

Right now the activity extends the support-library AppCompatActivity and uses the support Toolbar. In attachBaseContext it wraps the context with ContextWrapHelper and then Calligraphy. It loads three drawables: mygym_activity into the back button, gymshow_icon and coaches_icon into their images. Each load goes through a chain whose names are unclear: j.a(this).a(resource) returns an f_2, and then a_11 and a_12 set options. The surrounding screens are switching to AndroidX, readable Glide classes, and a locale wrapper in app.database, so this file has to follow or it stops fitting the project.

The mapping is direct. The support imports become their androidx.appcompat equivalents. ContextWrapHelper.wrap becomes LocaleContextWrapper.wrap, and the Calligraphy wrapper stays outside it as it does now. For the images I use Glide.with(this).load(...), which returns a RequestBuilder. The a_11 call took b.b.a.q.i.b_2.NONE, which lines up with DiskCacheStrategy.NONE. The boolean a_12 corresponds to skipMemoryCache. I could build a fluent chain or a helper shared by all three loads. Instead I keep the step-by-step local-variable style, because it mirrors the neighbouring MyGymActivity and keeps the edit mechanical. Each option call returns a builder that gets ignored, and that works only because Glide applies these options to the same builder instance. That part needs a quick check. The RequestBuilder is used raw, without a type argument, and may produce warnings.

Two details must not change. The back-button load passes false to the memory-cache option, while the two icons pass true. Disk caching stays off for all three. The final call that binds each request to its ImageView keeps its short name a(...). Whether that resolves on RequestBuilder, or should be into(...), still needs a look before this compiles. MyGymActivity has a similar leftover in its a_11/a_12 calls. Other activities that still reference ContextWrapHelper, the old Glide-like names or support classes need the same treatment, and the Gradle dependencies for AndroidX and Glide have to be present.

Testing should open the screen and confirm the toolbar shows and all three images appear. Text should use the Calligraphy font and the locale chosen through the new wrapper. Going back from a screen opened here should return to this activity, since it is not finished. Disk caching should stay disabled. The back button should remain eligible for memory caching, and the two icons should skip it.